When the grade-level download in the entrance-exam payment dialog fails on the server side, nothing tells the user. The failure is ignored and the dialog carries on as if it worked. A failed request should show the same "Failed to download" warning the user gets when an exception occurs.

In DownloadGradeLevel, the onFailure callback of the request listener is empty. The string that doInBackground returns is therefore either "" or an exception message. onPostExecute only warns when that string contains "failed", so a request the server rejects or that otherwise reaches onFailure falls through to the success branch. That branch probably works with a missing or empty response. The simplest fix is for onFailure to set the task's message field to "failed " plus the title it receives. I am assuming message is what doInBackground hands back, which I should confirm. That way onPostExecute's existing contains("failed") check routes the case to the warning, and I don't need a separate flag or a second path.

The comment above the check should be updated so it lists all three possible values. The same empty onFailure appears in the other dialog fragments that fetch grade levels or notifications, so those are changing the same way. Edge case: onFailure has to run before doInBackground returns; otherwise the mark comes too late. A test should drive onFailure and assert that the warning toast appears and the success branch does not run.